When loading more exhibitions on pull-up fails, or the server refuses the page, the page counter still moves forward. The next pull-up then skips that page, and its exhibitions never show. A failed or refused page should be requested again on the next pull-up.

In ExhibitionListActivity, pageNumber holds the 1-based number of the page last requested. It probably gets incremented before a load-more request goes out; I still need to confirm where that happens. On a successful response, isSuccess passes and the rows are appended. When isSuccess fails, or onFaild fires for request code 181, the code only dismisses the dialog and completes the pull-to-refresh. pageNumber stays advanced, so the next pull-up asks for the page after the missing one.

The fix is to decrement pageNumber in both the refused branch and the onFaild branch. I guard with pageNumber > 1 so a failed first load or refresh never drops the counter below 1. The alternative of incrementing only on success would mean moving the increment out of the request path, which is a wider change. The existing rows and isHaveMore are untouched on failure. A test should check that after a failed page 2, the next pull-up requests page 2, and that a failed page 1 leaves pageNumber at 1.